The app-open callback that handles the remark and minute inputs, the app name label and the notice list reads every view through an explicit cast: EditText for etRemark and etMinute, TextView for tvName, RecyclerView for recyclerView. These casts clutter already dense logic. They also hide the real type the view binding exposes, and they could break quietly if a layout element's type ever changed. The same cleanup is under way in other screens. I want this callback to use the binding's fields directly, with no change in behaviour: the same validation, database writes and visibility changes as today.

Right now this callback wraps each access to `this.activity.binding` in a cast. In case 1 it reads the remark and minute text as `(EditText)` views, checks that at least one is filled in, saves a row to `app_open_temp`, adds an `AppOpenNoticeBean` to the adapter and makes the list visible through a `(RecyclerView)` cast. In the default branch it parses the minute field into `i2`, which stays -1 when the field is blank or does not parse. It builds the browsing message from the `(TextView)` name label and writes name, package, remark and minute into `app_open_notice`.

The generated binding probably already declares these fields with their concrete view types, so every cast is redundant. The other screens in this cleanup point the same way. `BillSearchActivity` calls `setAdapter` on `binding.recyclerView` and `setText` on `binding.etRemark` directly. `BillRecurringAddConsumer` calls `setError` and `requestFocus` on its fields directly. Those calls compile only if the binding fields carry those types. I will still check that this activity's binding gives `etRemark` and `etMinute` a type with `getText()`, gives `tvName` one as well, and gives `recyclerView` a type with `setVisibility`. If any field is typed more loosely, dropping its cast stops compilation. That is a loud failure, not a quiet one, and it would mean changing the layout or keeping the cast.

I could add local variables for each view at the top of the method. That would also cut the noise, but it adds names and changes the structure of a class that is otherwise only having its syntax trimmed. Using the fields directly keeps each statement where it already is and matches the other files, so the change stays mechanical and easy to review.

Behaviour has to stay the same. The checks in case 1 stay as they are, and so do the empty-input path in the default branch, the parse fallback to -1 and the 360-minute ceiling. I leave the swallowed exception in the parse alone. The comments already note that zero and negative values pass the default-branch check. I am not touching that here, because it is outside a cast cleanup. The `setVisibility(0)` call keeps its literal argument. A cast cannot change which method runs or what value comes back, so removing these casts cannot change runtime behaviour.

For tests, the useful checks are ones that would have passed before. In case 1, empty remark and empty minute are rejected. In the default branch, valid input stores the expected name, package, remark and minute, and in case 1 the list becomes visible after an item is added. The main gate is that the project compiles. It shows that the binding types support every call made without a cast.